The SD-card check used before launching handwriting, voice, GIF and photo features is named "busy". That name is vague and does not say which storage state it detects. It should be named for the shared-card state it probably reports, with the behaviour left unchanged.

Right now the handwriting click listener starts the rotate-out animation and then checks the card. If `CommonUtils.isSdCardUnavailable()` or `isSdCardBusy()` is true, it shows the `SDcard_tip_when_send_handwriting` toast. If the card is full, it shows the capture-image full message. In neither case does it start the activity. The problem is only the name. "Busy" hides what the helper probably tests, which is the card being shared out, for example over USB. Readers then guess wrong about when the toast fires.

I'm renaming the helper and updating every caller in the same change: the GIF, voice, photo, wall-pick and record listeners, `OpenAppManager` and `ComposeMessageActivity`. I'm not keeping the old name as an alias, because that would leave two names for one state. The grouping of conditions, the toasts and the early returns stay as they are. The nearby comments that still say "busy" are worth a look for consistency. A test should pin down that, with the card shared, a handwriting click shows the send-handwriting tip and launches nothing. A full card should still get the separate full-card message.